Our card rendering helper is written against a set of intermediate classes and single-letter methods (`result.a()`, `HostConfig.a(json)`, `value.c()`, `RendererRegistry`, `HttpFetcher`, `BroadcastItemBase`, and so on). These are unclear to read and do not match the Adaptive Cards Android renderer's published API. The rest of the app is moving its action handling and custom element renderers onto that API. This helper needs to follow so the types agree across the project.

Cards should still render exactly as they do now: the host config is loaded from the raw resource, remote images are downscaled, and the custom RunScript action appears as an all-caps button whose clicks reach the card's action handler.

Today `renderCard` loads the host config, parses the card JSON and takes the `AdaptiveCard` out of the parse result with `result.a()`. It then registers an image-loading callback on `RendererRegistry`. That callback goes to `loadImage`, which does the following:
- It returns null if no loader is set.
- It fetches bytes through `HttpFetcher.fetch`.
- It picks a sample size with `BitmapUtils.getRemoteSampleSize` and clears `inJustDecodeBounds` on the shared `Options`.
- It decodes the bytes and wraps the bitmap in a `FetchResult`.
- It catches `OutOfMemoryError`, so one oversized image is skipped and the render carries on.

`createView` casts the context to `AppCompatActivity` to get the fragment manager. The RunScript parser reads the raw JSON through `value.c()`. The button renderer extends `LinkWebViewClient` and attaches `LinkWebViewClient.ActionClickListener`.

The problem is the vocabulary, not the behaviour. Names like `a()` and `c()` say nothing about what they return. A "web view client" as the base of an action renderer is unclear at best. More pressing, the surrounding code is being moved onto the library's own types. `ShowCardFragment` and `CustomPageView` now implement `ICardActionHandler` and receive `RenderedAdaptiveCard`. `NumberInputRenderer` now extends `TextInputRenderer`. If this helper keeps taking `BroadcastItemBase` and rendering through `CardViewRenderer`, those callers stop type-checking against it.

I'll map each piece onto its published counterpart rather than keep a thin adapter layer:
- `GetAdaptiveCard`, `HostConfig.DeserializeFromString` and `JsonValue.getString` replace the single-letter calls.
- `CardRendererRegistration` with `registerOnlineImageLoader` and `getOnlineImageLoader` replaces `RendererRegistry`.
- `HttpRequestHelper.get` replaces `HttpFetcher.fetch`.
- `HttpRequestResult<Bitmap>` replaces `FetchResult`.
- `AdaptiveCardRenderer` replaces `CardViewRenderer`.
- `BaseActionElementRenderer` with its `ActionOnClickListener` replaces the current button base and listener.
- `RenderedAdaptiveCard` and `RenderArgs` become the render parameters.

An adapter would only re-export these same calls under the old names, and the point is to drop those names.

The logic inside `loadImage` stays as it is:
- One `Options` instance is still shared across every load of a render, so each load must still set its own sample size and reset `inJustDecodeBounds`.
- A null byte array still returns null.
- A failed decode still falls through to null.
- The OOM catch is kept.

The lambda parameter is still called `dialogBuilder`, but it is now a `GenericImageLoaderAsync`. That name is misleading, but renaming it is outside this change. `createView` still throws `ClassCastException` for a non-`AppCompatActivity` context, and the javadoc already says so. The RunScript parser still tags results with `RUN_SCRIPT_ACTION_ELEMENT` so the button renderer is found.

Every caller that passed a `BroadcastItemBase` into `renderCard` or `createView` must now pass an `ICardActionHandler`. The listed fragments and views already do, but the other call sites still need a look. Where the RunScript parser and button renderer are registered also needs checking against the library's registration classes. The build probably has to depend on the renderer artifact that provides `io.adaptivecards.renderer`.

A test should render a small card containing a RunScript action. It should check three things: a `Button` is added with the title in all caps, a click reaches the handler's `onAction` with the `RunScriptAction`, and the raw JSON fields are read correctly. Separate tests should pin down the following:
- An empty host config resource falls back to a default `HostConfig`.
- `loadImage` returns null when the fetch yields no bytes, and when no online loader is registered.
- A valid image comes back downscaled, wrapped in an `HttpRequestResult`.